The Baidu map screen replaces the whole activity content with the map, so it loses the common page frame the other screens share (header, title, back button). The map should sit inside that standard frame so the screen looks and behaves consistently.

Right now BaiDuMapActivity builds a MapView, using the "x"/"y" extras if both are present and default BaiduMapOptions otherwise, and then calls setContentView(mapView). That throws away whatever frame BaseActivity sets up, yet the code then calls setRightVisible(false). That call only makes sense if the base header is actually on screen. Other screens, such as HomeActivity with its HeaderBar wrapper, are probably moving toward a shared frame, and this screen should follow.

I'll call setContentLayout(R.layout.baidu_map) right after super.onCreate. Then I'll add the MapView into the R.id.content ViewGroup from that layout instead of replacing the content. I'm keeping the programmatic MapView because the center comes from the intent. The baidu_map layout needs to exist with a ViewGroup named content, and I still need to check how setContentLayout behaves in BaseActivity. A test should start the activity both with and without the extras and assert that the MapView sits under R.id.content and the header is still present.